Windows in the mini windowing layer do nothing today. Creating one never puts it on the desktop, and destroying it leaves it there. update, repaint, setFocus and the render start/stop calls are empty, and getGraphics and getDirectGraphics return null, so any game window that tries to draw fails. The Android port now runs applications on a real Desktop view with a frame loop. Window needs to take part in that: it should appear on the desktop, be painted, take focus, animate while rendering, and be removed and released when destroyed.

Right now Window's create, destroy, destruct, update, repaint, startRender, stopRender and setFocus have empty bodies. Both graphics getters return null. No constructor sets up name, the ticker or the input flag, so a subclass gets a null _ticker and a disabled window. Application now builds a Desktop, makes it the content view, and runs a frame that refreshes the desktop whenever isAnyWindowRendering is true. Window is the missing piece that has to register with that Desktop and report its state.

I plan to keep Window thin and hand the real work to Application.desktop. In the constructor I allocate name with StrBuf.newInstance, turn userInputEnabled on, and create a Ticker. The named create sets the window to full desktop size and calls addWindow(this, name). The rectangle variant stores its bounds and calls addWindow(this). destroy clears _isRendering before removing the window, so a frame cannot animate a window that is already gone, and then calls destruct. destruct releases name once and nulls it. For the graphics getters I return the desktop's shared Graphics instead of keeping one per window.

update should repaint only this window and the windows above it that overlap it. It returns early if indexOfWindow reports -1. Otherwise it sets Desktop.singleWindowBeingUpdated around refresh(true), and the Desktop's painting code needs a check to confirm it honours that field. startRender resets the ticker only on the change from not rendering to rendering, so repeated calls keep the animation time. Tests should check that create and destroy add and remove the window on the desktop, that a second destruct call is harmless, that update on a window not on the desktop does nothing, and that startRender makes the frame loop animate the window.